The key-value item binding class and many sibling binding classes type their binding-component parameter with `e`, an unclearly named type from com.microsoft.clarity.C2, rather than the data binding component type. They should accept androidx's DataBindingComponent, so that they read clearly and line up with ViewDataBinding.

Right now the ItemViewKeyValueBinding constructor takes the root view, rootContainer, tvName, tvValue and, last, a parameter of type `e` from com.microsoft.clarity.C2. It forwards that parameter straight to super(_root, 0, _bindingComponent). The base ViewDataBinding constructor probably expects an androidx DataBindingComponent, so typing it as `e` ties this class to a foreign package whose role is unclear. I will swap the import for androidx.databinding.DataBindingComponent and change only the parameter's type. I'll keep its trailing position, because callers pass arguments positionally and reordering would break them.

The same swap is needed in every binding class that imports `e`, such as BankBsLayoutBinding, FragmentPdfViewerBinding and FragmentShippingAddressesBinding. Each keeps its own parameter order and nullability annotations. Any factory or mapper code that calls these constructors with an `e` instance still needs a look. A test should confirm the project compiles and that inflating this item, including with a null component, still populates rootContainer, tvName and tvValue.